The sticky list screen and its database helper are hard to follow because of names that do not match what the code does. The search method and its list read as "sort" when they filter. The helper's update and delete methods are named after unrelated features, "Namaaz" items and "events", while insert follows the table's "Alaram" naming. A few comments are also wrong, including one saying a cancelled edit does not reload the grid. I want the names and comments to say what the code actually does, with no change in behaviour, so the next person reading this can trust them.

The grid activity keeps two lists. saveFilesArray holds every sticky loaded from disk and the database. sortArrayList holds whatever matches the search box. The method that fills it, shortArray, does no sorting. It walks saveFilesArray, keeps the entries whose getTextName() contains the query, and hands the result to adapter.refreshAdapter. The match is a case-sensitive substring test, and an empty query matches everything. Both "short" and "sort" send a reader looking for ordering logic that is not there, so I'm renaming them to filterList and filteredList. I also have to update the two callers: the TextWatcher's onTextChanged, and the spot in the reload path that reapplies the current search when the box is not empty.

The database calls are the bigger source of confusion. The activity deletes a row through databaseHelper.deleteEvent and updates one through updateNamaazItem. Meanwhile the insert is insertAlaramItem and the table constant is TABLE_ALARAM. All three work on the same sticky table, so I'm renaming update and delete to updateAlaramItem and deleteAlaramItem to match the existing insert. The spelling is odd, but correcting "Alaram" everywhere would also touch the table constant and more. That is a bigger change than I want here, and consistency with what already exists is what makes the methods easy to find. The renames break every caller. In this activity those are the delete confirmation dialog and UpdateRecord. ActivityDraw's saveImageNew also calls the update method in edit mode, so it has to change at the same time. I'll search the project for any other callers before building.

While I'm in the helper, I'll rename the float parameter from z_y_position to f_y_position, so its prefix matches the type convention the other parameters follow. I'll also drop some redundant declare-then-assign pairs. Neither affects what gets written. In this activity, getImages lists the sticky folder into a local called someArray; files says what it holds.

The comments need correcting too, and one of them matters. onActivityResult reloads 400 ms later when request code 80 comes back with RESULT_OK. Its comment says cancelled edits cause no reload. As far as I can tell, though, ActivityDraw sets RESULT_OK on every return, saved or not, so the grid reloads every time. The class comment implies the same thing by tying reloads to "a successful save". I'll confirm this in ActivityDraw, then rewrite both comments to say the grid reloads on every return. I'm not changing the result code or the condition. Whether a cancel should skip the reload is a separate decision, and this work is meant to leave behaviour alone.

A few edge cases carry over untouched. The filtered list is still a fresh ArrayList on every keystroke, so saveFilesArray is never changed and clearing the box restores the full list. Deleting still calls adapter.deleterecord(position) before removing the row and the file. The reload still reapplies a non-empty search through the renamed method, so the filter survives coming back from ActivityDraw.

Since nothing should behave differently, the checks pin down existing behaviour. Typing filters by case-sensitive substring, and clearing the box shows everything. Delete removes both the row and the PNG. An edit saved from ActivityDraw updates the existing row instead of inserting a new one. Returning from ActivityDraw reloads the grid and keeps any active search. A clean build across both activities and the helper will also show whether I missed a caller.